Event subscribers across the app use an annotation and message type with unclear names (`l8.j`, `d7.a`, and fields `a` and `b`). That makes the event handlers hard to read and maintain. The handlers should use the standard EventBus `Subscribe` annotation and a clearly named event message with readable `code` and `data` fields, and behave exactly as they do now.

Today `onEvent` in this shelf-collection fragment is marked with `com.bytedance.sdk.commonsdk.biz.proguard.l8.j(threadMode = ThreadMode.MAIN)`. It takes a `d7.a<Any>` and switches on `event.a`, so 103 and 108 reload the first page. Nobody can tell from those names what the annotation or the field means. The same pattern repeats in many fragments and activities: `a` is the event code and `b` is the payload. So I am moving the whole set together to `org.greenrobot.eventbus.Subscribe` and an `EventMessage<Any>` that exposes `code` and `data`. Because this is an `override`, the base interface signature has to change in step, or the subscriber would stop compiling.

The thread mode stays MAIN, and the code values and branches stay the same. Only the names change. Other subscribers need the same rename, including casts such as `event.data as Int`. A check should post codes 103 and 108 and confirm that the first page still reloads. It should also confirm that EventBus actually finds the subscriber after the annotation change.